The variables adapter for the change-currency feature's TradingAccountSettingsCurrenciesQuery imports TradingAccountSettingsWithPlatformInput_InputAdapter from the change-currency adapter package, where that adapter probably isn't defined, so the module fails to compile. The query's variables should serialize through the existing adapter so the feature builds again.

The file writes the query's variables through TradingAccountSettingsWithPlatformInput_InputAdapter, imported from com.pelmemex.feature.wallet.change_currency.impl.data.type.adapter. That package is gaining its own adapters for ChangeWalletCurrencyInput and ChangeWalletCurrencyPermissionReason, but not for the trading settings input. The adapter probably already exists in com.pelmemex.feature.home.trading.fabricate.impl.data.type.adapter, so I'll point the import there. The sibling mutation adapter gets the same treatment: it now takes ResultStatusEnum_ResponseAdapter from the wallet creation package and the ResultStatusEnum type from survey.mivifen.

Following the package's pattern and writing a local copy of the trading input adapter would also compile. I'd rather not. Two serializers for one input type can drift apart, and this query should send exactly what the trading code sends. I still need to check that the input type the fabricate adapter serializes is the same class this query's variables hold. If it isn't, reusing it won't type-check.

A test should serialize the query's variables and pin the JSON field names and their order.